The WhatsApp button on the picture screen doesn't open WhatsApp the way it should. The activity starter is configured with the action "android,intent.action.MAIN", which has a comma where a dot belongs, so the intent carries an action Android doesn't recognise. The button should launch WhatsApp with the standard main action. The video screen has the same typo and needs the same fix.

In picscrn, both activityStarterCreateBody and activityStarterAddBody set ActivityStarter1's Action to "android,intent.action.MAIN". They then set the class to com.whatsapp.Main and the package to com.whatsapp. The comma after "android" makes the action string differ from the platform's main action, so the started intent carries a bogus action. The package and class are correct. I'll replace the comma with a dot in both bodies, because both set the same property and must stay in sync. An alternative would be to drop the Action and rely on the explicit component alone. I'd rather keep the setting and just correct it, since the intent is clearly meant to be a MAIN launch.

videoscrn has the identical typo in lambda48 and lambda49, which feed open_whatsapp$Click, so it needs the same correction. PicscrnTest currently asserts the misspelled literal, so it would fail after the fix. It should compare against Intent.ACTION_MAIN instead. That pins the action to the real platform constant, not to a hand-typed string. The package and class assertions stay as they are.